On the change-password confirmation screen, the forgot-password success analytics event is not reliably reported each time the screen is shown. It should fire on every display, so change-password and forgot-password successes are counted under the same event and the analytics figures stay comparable.

Right now ChangePasswordConfirmationFragment extends BaseProfileFragment and overrides trackForgotPasswordSuccess to send AnalyticsEvent.Profile.ForgotPasswordSuccess through the injected analyticsManager. That hook is tied to the forgot-password flow's own notion of success. It is probably not invoked for this confirmation screen, or not on every display, so the change-password path under-reports. What I want is a hook that runs each time the screen is shown. I will move the tracking into trackScreenView and have the fragment extend Hilt_ChangePasswordConfirmationFragment, which I expect to declare that hook. The name of that superclass is unusual, so I need to check what it provides and that @AndroidEntryPoint injection of analyticsManager still works with it.

Elsewhere, the new superclass has to call trackScreenView on each display. I also need to check whether trackForgotPasswordSuccess is still used anywhere and decide whether it stays. A test should pin down that ForgotPasswordSuccess is tracked exactly once per time the screen is shown, including when it is shown again after navigating back. I also need to check what happens on a configuration change, where the hook might fire a second time.